On the evidence submit screen, the path from a captured video to its attached screenshots has no test coverage, so regressions there go unnoticed. Tapping the play area should open the video viewer with the captured file's path. After screenshots are picked from the album, tapping the preview area should open the picture preview screen for a result. Removing a picture there and confirming should update the submit screen's counter. The counter shows the remaining pictures as "+N". Separately, one evidence list check reads its row count too early and can fail intermittently.

The existing submit tests capture a video with `capture`, open the submit activity and check the upload, including `fileHash` against `sha256` and the uploaded bytes. Nothing covers the play button or the screenshot preview round trip. I want one test that drives the whole flow through Robolectric. Clicking `flPlay` should start `EvidenceShowActivity` with a `filePath` extra equal to `model.sourcePath`. After `onAlbumSelected` gets three `MediaBean`s, clicking `flPreview` should start an activity for result with request code 10007.

I could hand the submit activity a result intent I build myself. That would only check the submit side, and it would not show that `AddPicPreviewActivity` returns what the submit screen expects. So I build `AddPicPreviewActivity` from the real started intent. I delete the first picture through its `iv_delete` view, click `tvConfirm`, check `RESULT_OK`, take the result intent, and pass that same result back with `receiveResult`. Three pictures minus one should leave `tvCount` reading "+2".

One catch: a RecyclerView has no view holders until it is measured and laid out. `findViewHolderForAdapterPosition(0)` would return null, so I measure and lay out `rvPic` by hand before clicking. I still need to check that `binding`, `onAlbumSelected` and the result handling can be reached from the test. I also need to check that `Activity`, `Robolectric`, `MediaBean` and `R` are imported here. In the list test, `assertEquals(1, rows(extras))` runs as soon as `uploadError` is set, but the extras rows probably refresh asynchronously. Waiting with `idleUntil { rows(extras) == 1 }` removes that race.